When I tap an address in the address view, the selection state I end up with depends on what comes after the tapped entry in the list. Invalid addresses listed after it reset the "address changed" state, and every later entry also sends a null notification to the target. So a valid selection gets lost or overwritten. Only entries ahead of the tapped one in the list should be able to affect that state.

In AddressItemClickListener's click handler I loop over addressView.getItemList() from index 1 and compare each line's tag with the clicked tag. On a match, an invalid address sets selectedLineIndex and addressChanged = true. In the non-matching branch, every invalid item forces addressChanged = false, and every non-matching item calls notifyTarget(null). That branch runs for items after the match too. So an invalid line later in the list wipes out the addressChanged the match just set, and the trailing null notify overrides whatever the match sent. That is the bug.

I could reorder the loop or break once the match is found. Breaking would skip the background and text-colour reset for later items, and those still need restyling. Instead I'll keep a matched flag, set it on the first equal tag, and guard only the addressChanged reset and the notifyTarget(null) call with it. Styling still applies to every row. If tags repeat, a later match still reruns the match branch, so the last one still wins, as the comment says. A test should check that a valid tapped item followed by invalid ones keeps addressChanged set, and that no null notify happens after the match.